On the orders list, delivering an order or changing its visit state fails silently when the server answers with an HTTP error status such as 500. The user gets no message and may not know the action did not go through. Also, if the user leaves the screen before the server answers, the result message is lost. Any HTTP failure should show its status as a toast and leave the order's visit state unchanged. The outcome should still be shown after the user has left the screen.

Today the callbacks behind delivery (registrarEntregaRebote, the entregarrebotar call) and behind the visit-type change (changetipovisita) act on the response body's statusCode. The documentation says only codes 1, 0 and -1 and a failed call hide the progress indicator. A non-successful HTTP response probably falls through all of these: no toast, and the spinner stays on. I mean to treat a non-successful response as a failure and show the message that a retrofit2 HttpException builds from it. That should yield "HTTP 500 Internal Server Error", the same text HomeTest now expects for liquidarPacking and getDetallePacking. I prefer that over a hand-built string so every screen reports failures the same way. I will also update the doc comment so it names the HTTP error case.

For the early-leave case, the callback probably reaches the fragment's context, and that context is gone once the user navigates back. The toast likely needs a context that outlives the fragment, or a guard that still shows the message while skipping any view work. I still need to check which path the code actually takes. The tests should pin three things. The failure toast must appear for both a delivery and a state change, each long-pressed from its own row. P0000104's codVisita must stay "02" after the failed change. When a delivery is confirmed and the main looper runs only the dialog's click task before back is pressed, the toast must still read "Pedido P0000103 ENTREGADO".